The model-diff tool, MainProg, fails to start properly now. It asks for a Nimbus look-and-feel class name that is no longer available, and it loads the framework base model under an old bare name, "zaldato.xmi", that no longer resolves. It should find both again, so comparisons work.

Today MainProg sets the look-and-feel with "com.sun.java.swing.plaf.nimbus.NimbusLookAndFeel". That name is the old internal location of Nimbus, and the public class is javax.swing.plaf.nimbus.NimbusLookAndFeel. On current JDKs the old name probably fails, so the catch block prints a stack trace and the GUI falls back to the default look. Separately, both the new and old repositories read the base model through ResourceUtils.findResource("zaldato.xmi") before their user model. The framework model now lives at rs/sol/zaldato/server/zaldato-domains.xmi, so that lookup no longer finds it.

I switch to the public Nimbus class name and load the base model by the full classpath path. I keep the order the same, base model first and then the user model from the file, for both repositories, because the user model can refer to base elements. GenerateComponentPins reads the same resource, and so does DBModelInitializer when it is given no argument, so they take the same path. A test should confirm that the model resource resolves from the classpath and reads cleanly into a repository.